The mapper that turns deep-link branch parameters into a state stream for leaflet-detail shares still depends on odd, unclear observable and subject types and on billing-package helpers. It should use the same standard reactive types and state selectors as the rest of the home-screen wiring. Behaviour has to stay as it is: leaflet shares follow that leaflet's detail state, and anything else yields null.

Right now BranchParamsMapper implements a function returning qg.Observable. For a LEAFLET_DETAIL share it dispatches LeafletDetailE.Load through AppGlobals.checkNotFull. Then it selects state through CompatHelpers.bindValue(StateSource.current(), leafLetId) and maps that with StateSwitchLambda(p1, 4). For any other params, or for null, it returns a ValueSubject holding null. The names qg, zg, CompatHelpers and StateSource are unclear. The neighbouring ShopDetailLoadMapper and the home binder are moving to rx.Observable, rx.schedulers and the helpers Selectors/StateSelectors, so this mapper has to match them or the types will not line up.

The plan is to switch the return type to rx.Observable and the fallback to BehaviorSubject.create with an explicit null as Any?. The state selection becomes Selectors.bindArgument(Selectors.bindValue(AppState::leafletDetails), leafLetId). That picks the entry for this leaflet from the leafletDetails map, and it is null until one exists. StateSwitchLambda then probably has to accept a nullable value; that still needs a look. I keep the order of dispatching the load before selecting. A test should check three things. A leaflet share emits the mapped value once leafletDetails has that id. A non-leaflet share and a null input both emit null right away. The Load event is dispatched on every leaflet mapping.